The category list item content in the slot screens no longer fits the code around it. Its constructor and fields declare types that do not match what callers actually hand in: a camera context where a view model is passed, a theme where the list's scroll state is passed, a page controller where a float state is passed, and a generic suspend-function type for the children and count lookups. The click callbacks it builds are also typed differently from what the slot row expects. The item content should accept the real objects and pass correctly typed callbacks, so the favourites and camera-slot lists build and behave as before.

Today CategoryItemContent stores fourteen values that it takes in its constructor. Five of them have declared types that disagree with the rest of the screen. Inside the item body, tabState is read into a local ctx. ctx.isBusy() decides whether pointer handling is attached, which happens only in the favourites category ("收藏") with a blank search. The same ctx goes into a new ActionRunner and then to CameraSlotScreens.showSlotRow. The remembered action, camera handler and favourite handler are each cast to Callback0 before they are handed to showSlotRow.

The problem is in the declarations, not the layout logic. The object the screen owns and passes as tabState is a CloudBackupViewModel. The value in the theme slot is really the list's LazyListState. The clickHandler slot carries a MutableFloatState. The children and count lookups are of type mv0, a name whose meaning is unclear to me. I still need to check what mv0 declares, but the constructor has to accept it. showSlotRow and the handlers it receives probably work with ClickCallback, not Callback0, so the casts on the remembered values have to match that. While the declarations are wrong, the class either fails to compile against its callers or risks a cast failure once a remembered value is read back.

I am correcting the types in place and leaving the behaviour alone. The other option is adapter objects that wrap the view model as a CameraContext and convert the callbacks. That adds indirection and could hide mismatches in the remembered values. The composer's changed()/rememberedValue checks depend on object equality, so wrapping could also cause extra recompositions. Retyping the fields, the constructor parameters, the local ctx and the three casts keeps the composition unchanged. The group and endGroup(true) ordering stays as it is, and the comment there says that order must mirror how the groups were opened.

This also depends on ActionRunner, which dispatches on an integer selector. The item content builds it with selector 2 and ctx. I need to make sure that branch accepts a CloudBackupViewModel in its state slot rather than assuming a CameraContext. Alongside this, ActionRunner needs a reset branch, selector 1. It treats its state as a MutableState query and sets it to the empty string. It sets a MutableFloatState argument to 0 and a MutableIntState extra to -1. That fits the new types: a text query, a float state like the one now passed as clickHandler, and an int index like selectedIndex. The screen that owns these states probably uses it to clear the search and selection. The call site is elsewhere and still needs a look.

For edge cases, ctx.isBusy() must exist on the view model with the same meaning. Otherwise the favourites pointer handling would attach or be skipped at the wrong times. The category checks compare categoryState against "收藏" and "相机槽", and they should not change. Whoever constructs CategoryItemContent, probably a LazyColumn items block, must now pass the LazyListState, the float state and the mv0 lookups in the same positional order. Swapped arguments would still be wrong even if they type-check.

A test should render the favourites category with a blank search and a non-busy view model, and confirm that pointer handling is attached. It should check that a busy view model or a non-blank search turns it off. It should also confirm that the action, camera and favourite callbacks reach showSlotRow and run without cast errors. For the reset branch, a unit test should confirm that the query becomes "", the float state 0.0 and the int state -1.